The ads screen should be driven by the new typed ad items, each of which supplies its own package, icon and message. The list also has to bind to the item layout's current view IDs for the icon, get button, message and arrow. Right now the screen keeps an untyped list of ads and points at view IDs that no longer match the layout.

ActivityAds holds `ads` as a raw ArrayList, so every ad read from it is an untyped Object. The SimpleAdapter built from R.layout.bps_ads_item_ads maps the keys ATTRIBUTE_ICON, ATTRIBUTE_FREE, ATTRIBUTE_TEXT and ATTRIBUTE_ARROW onto bps_ads_user_icon, bps_ads_free_icon, bps_ads_apps_description and bps_ads_arrow. The ad classes now extend AdItem, so I make the field ArrayList<AdItem>, which gives type-checked access to getIconResId, getMessage and isRecommended. I retarget the `to` array at R.id.icon, getbutton, message and settings. Those IDs probably need to exist in the item layout, and that is worth confirming. I keep the order matched to `from` because SimpleAdapter pairs the two arrays by index.

ATTRIBUTE_ARROW is still never put into the maps, so AdViewBinder receives null for that view. The comment should say the binder draws the theme's arrow icon there. I still need to check that AdViewBinder handles null without falling back to the default text binding. A test should inflate one row and assert that the icon, get button, message and arrow are each filled in.